The dialog for picking a merged company from a flight keeps its view binding, its list of companies and its adapter private. That blocks tests and other code in the same module from inspecting or driving the list the dialog shows. Those pieces should be reachable within the module, with the dialog's behaviour unchanged.

Right now SelectMergedCompanyFromFlightFragmentDialog holds binding as a private lateinit FragmentDialogSelectMergedFlightBinding. It also has a private companies arrayListOf SelectMergedCompanyItem, and a private MergedCompanyAdapter built over that same list with a click handler that does nothing. Because all three are private, a test in the module cannot check which items were loaded or look at the views. Other code in the module cannot reach them either. I'm widening them to internal rather than public so they stay invisible outside the module. I'm not adding accessor functions, because those would be extra surface for something a visibility change already solves.

The dialog itself stays the same. The adapter still wraps the same companies list, so changes to that list are still what the adapter sees. Reading binding before it is initialised still throws, so any outside caller has to wait until the view exists. A test should check that, once the dialog's view is created, companies holds the expected items, adapter reports the same count, and binding is usable.

Separately, in DotsAnimationRunnable I'm dropping a local copy of ProgressHorizontalDotsView.propertyRefs that run() never uses, along with the two imports it needed.